The binding classes import the same shared types from different packages. AccountStrings, ClickHandler, CoroutineLauncher and TextBindingAdapter each come from several places. The login binding's imports need to point at each type's single canonical package so the bindings stay consistent and the project compiles.

Today the login binding imports AccountStrings from data, ClickHandler from app.core, CoroutineLauncher from coroutines, and LoginConfirmClickCoroutine and LoginSubmitRequest from app.handlers. Sibling bindings pull the same types from other packages, such as model, listener, coroutine, app.data and app.entity. The project is settling on one home for each type: AccountStrings in app.model, ClickHandler in callback, CoroutineLauncher in app.coroutine, the click handlers and submit requests in handlers, and TextBindingAdapter in adapters. This file already imports adapters.TextBindingAdapter, so that import stays as it is.

I'm only updating imports here, not logic. Other bindings are being aligned in the same pass, and some also rename their click method to onClick. This file's overriding method probably needs a look to confirm it matches callback.ClickHandler's signature. A compile of the binding module is the real check, and any test that drives a login click through the handler should still launch the confirm coroutine.